The analytics calls for notification center views take parameters named notificationCenterId and notificationCenterName, which is redundant given the method names. Rename the parameters on the analytics component to plain id and name, and update every call site so the code still compiles and sends the same values.

In AlertNotificationViewModel, the earlier and today alert lists each call mixPanelComponent.notificationCenterPixelView once per item, and the visible-items path calls notificationView per item. All of these pass it.id and it.title through the named arguments notificationCenterId and notificationCenterName. The method names already say "notification center", so the prefixed parameter names repeat themselves. The parameters are being renamed to id and name on the component. Kotlin named arguments are bound to parameter names, so every call here breaks until it uses the new names.

Behaviour must not change. The same id and title values go to the same methods, and the surrounding try/catch stays as it is. The component's declarations and any interface or fake used in tests have to change to match. Other callers in the project probably need the same rename, and a project-wide search should find them. No new logic is involved, so a successful compile covers most of the risk. An existing test that verifies the mixPanelComponent calls with specific arguments should keep passing once it is switched to the new argument names.